The event log window still builds its history list on the old generic list widget, whose hooks have short, unclear names (f, a, e). The shared UI code is moving to a list widget with descriptive hook names and the data type first, then the actor type, so this window no longer fits and will not compile against it. The close-button layout also uses short cell calls whose meaning cannot be read at a glance. The window should work with the new list widget and read clearly. It should behave exactly as before: newest event first, same label wrapping, close button bottom-right with the same padding.

Right now EventLogWindow declares its list as ItemList2<Label, HistoryItem>, with the actor type first. The inner LabelList2 subclass overrides three hooks named f(), a(Label, HistoryItem) and e(Label). Each one only forwards to a private helper: createLabel, setLabelText and wrapLabel. Inside wrapLabel, row() is called and then super.e(label), with .a(xDimension(1000)) on the cell. The other windows (TechnologyWindow, CharacterWindow, ListWindow) are being moved to ArrayItemWidget, which takes the data type first and the actor second, and whose hooks are named createItem, updateItem and addItem. So this window has to move as well.

The move itself is mostly mechanical, but two details matter. First, the type arguments swap order, so the field and the subclass become ArrayItemWidget<HistoryItem, Label>; if I copy the old order, the bounds come out wrong. Second, wrapLabel has to call super.addItem(label) and not plain addItem. The override of addItem delegates to wrapLabel, so an unqualified call would recurse forever. I am keeping the private helpers and just renaming the overrides that forward to them, which keeps the change small. The .a(xDimension(1000)) call on the cell is left as it is. For the close button I am writing out the cell layout as expand().right().padRight(xDimension(10)).bottom().padBottom(yDimension(10)), which states the intended bottom-right placement and its padding directly.

Any other user of ItemList2 that is not yet migrated will still need a look. A test should pin down four things. The list shows one label per HistoryItem, newest first. Rebuilding the list reuses and updates the existing labels instead of piling them up. Adding an item goes through the base implementation without looping. The close button stays anchored bottom-right with the expected padding.